Search result item types are checked against bare integers all over the code. Detail screen setup, map entry creation, result list building, the map info window and phone number lookup all use magic numbers like 0, 4, 5 and 6 to tell entries, event locations, traffic and local offers apart. A reader can't tell what each branch handles without checking the item classes, and comments such as "only when its type is 0" say nothing useful. I want every one of these checks to say which kind of item it means, with the same behaviour as today.

In this activity, two places branch on SearchResultItem.getItemType() using literal integers. The first is the callback that re-fetches a detail entry. It parses the server result into a SearchResult and only goes ahead if the first item has type 0, which it then casts to SearchResultDataItem. The second builds a MapDataDetailEntry from an item. Type 0 with a visible address and geo data is placed at the address coordinates. Type 5 is cast to SearchResultTrafficItem and placed at location1. Type 6 is a SearchResultLocalOfferItem placed at its local offers location. Type 4 is a SearchResultEventLocationItem placed at its WGS84 coordinates. Each literal is tied to a cast, so a wrong number would be a ClassCastException waiting to happen. Nothing in the code says which number goes with which class.

The fix is to compare against named constants on SearchResultItem: SEARCH_RESULT_ITEM_ENTRY, _TRAFFIC, _LOCAL_OFFERS and _EVENT_LOCATION. The same set also needs _EVENT_MOVIE, _EVENT_EVENT, _ADDRESS and _MESSAGE, because SearchResult.addResultListEntry uses 2, 3, 7 and 8. An enum would be stronger, but getItemType() returns an int that other code probably depends on, and parcelling may depend on it too. Int constants keep every comparison and every value the same. Each constant has to equal the old literal exactly (entry 0, movie 2, event 3, event location 4, traffic 5, local offers 6, address 7, message 8), or branches will silently start matching different items. I still need to check whether anything defines these values already, and how the item subclasses set their type.

The same cleanup belongs everywhere the literals appear, not just here. That means SearchResult, ResultMapPoiInfoWindow and PhoneNumberSolver. In SearchResult, the ResultListEntry type checks against 1 and 12 should become named subheader and message constants on ResultListEntry. The comments that talk about "type 0" should say "entry" instead. The stale "item types: 0 entry, 5 traffic, 4 event location" comment in the info window can probably go, or be reworded. Branch order, the "7" map info string and the -1 arguments all stay as they are.

No logic changes, so a test should pin down that the constants keep their values. One test should assert each SEARCH_RESULT_ITEM_* equals its previous integer. Another should check that each concrete item class reports the constant matching its cast target. It would also help to check that a parsed entry still goes down the entry path in the detail reload, and that traffic, local offer and event location items still produce map entries with the same coordinates.